The test microphone's comment claims prepare opens the output file, but it only checks that the file's folder exists, so readers are misled about what a simulated phone does. Its stop also reads the clock twice, once to decide failure and once to size the recording. The description should be accurate and both decisions should use one measured duration.

Microphone shadows MediaRecorder to act like a phone. prepare() throws an IOException ("open failed: ENOTDIR") when the output path's parent is not a directory and otherwise defers to super; it never opens or creates the file. The comment above it says "prepare opens the output file", which is wrong and could lead someone to expect the file to exist after prepare. I'll reword it to say that prepare fails where the output file's folder is missing, and keep the part about a stop before any sound failing.

In stop(), SystemClock.uptimeMillis() - started is computed once for the under-20 ms check and again for the AMR length. Under a shadowed clock the two readings probably match, but nothing ties them together, and repeating the expression obscures that one duration drives both. I'll read it once into a local ms and use it for the "stop failed." check and for the ms / 20 * 32 byte count, so output stays the same while the two decisions can never disagree. A test should pin down that stop under 20 ms throws, that a longer recording writes AMR.length plus 32 bytes per full 20 ms, and that prepare into a missing folder fails.